On the student search screen, tapping Search before the course and batch lists finish loading crashes the app, because one or both spinners have no selection yet. Also, the mark entry screen takes its course and batch labels from whatever the spinners show when the results arrive. If the user changes a selection during the search, the labels no longer match the students listed. Search should do nothing until both lists are loaded, and the labels should reflect the search that was run.

In the search click handler I read the selected items of spnCources and spnBatches as GsonStream and GsonStandard. I then cast their ids to int and call moduleStdCreation.searchStudents. Nothing checks whether either selection is null. A spinner whose adapter has not been filled yet returns null, so getStreamId throws. Separately, when the search callback finds a non-empty studentBeanList, it starts BulkMarkEntry and reads both spinners again for the "Course" and "Batch" extras. Those values are what the spinners hold at callback time, not the values the search used, and they could in principle be null too.

I'll return early when either selection is null. At the moment the search starts I'll store the stream name and standard name in two fields, course and batch, and the callback will use those fields. Disabling the button until loading finishes is another option, but it would mean tracking when both adapters fill. A null check at the point of use is simpler and covers any other path that leaves a spinner empty. The test should tap Search while the lists are still loading and expect no navigation and no crash. Once spnBatches has its entries, a second tap should open BulkMarkEntry with the expected subtitle.